Leaving the race results screen before its view has drawn even once can crash it, because teardown recycles the gender-frame bitmap, which only a draw creates. Each redraw also leaks the full-size decoded gender bitmap. Closing the screen at any moment should be clean, and redraws should not leak memory.

Right now onDestroy in RaceResults calls tempgender.recycle() with no check. tempgender is only assigned inside onDraw, where the frame for eyesAnim_Index is decoded and scaled. If the activity is torn down before any draw, tempgender is probably still null and the recycle throws. In onDraw, the decoded bitmap is handed to createScaledBitmap and the reference is then overwritten by the scaled copy. The unscaled original is never recycled, so every frame leaves a full-size bitmap behind. I plan to guard the recycle with the existing isBitmapFirstTime flag rather than a null check. That flag presumably flips once a draw has happened, and Outside and Race (for templight) get the same guard, so the screens stay consistent. I still need to confirm the flag is cleared on the path that actually decodes.

In onDraw I keep the decoded bitmap in its own local and recycle it after scaling. The catch is that createScaledBitmap can return the same object when the size already matches. So I recycle only when the returned bitmap is a different object, otherwise I would recycle the bitmap I am about to draw. One gap remains: each redraw replaces tempgender without recycling the scaled copy from the previous frame. I should look at that too. A test should open and immediately close the screen before the first draw and expect no crash. It should also run many redraws and check that memory stays flat.